The view binder classes import ViewBinder and ViewFinder from a package called "unnamed" instead of Butter Knife's own binding contract. They should bind against Butter Knife's ViewBinder and Finder, so the adapters and fragments work with the library's binding lookup. Binding behaviour must stay the same.

Right now MenuItemListAdapter$ViewHolder$$ViewBinder implements ViewBinder from the "unnamed" package, and its bind method takes a ViewFinder. Unbinder, in the same file, already comes from Butter Knife. So this class, and the other $$ViewBinder classes that follow the same pattern, probably are not picked up as real Butter Knife binders. The fix is to import butterknife.internal.ViewBinder and butterknife.internal.Finder, then change the bind parameter type from ViewFinder to Finder. The calls on the finder, such as findRequiredView and verifyRequired, keep the same names.

I'm not adding an adapter from ViewFinder to Finder. A bridge would leave two parallel interfaces, and the edit is mechanical. The same swap has to be made in every binder: the fragments, Control, and the other holders. I also still need to confirm that Finder really offers verifyRequired with this signature. A test should bind a holder's layout and check that inCart is assigned, and that unbinding still clears it.